The live TV categories screen is broken. Its view model builds its loader, favorites, search and category helpers but never runs them, so categories never load. Picking a category fetches the wrong data instead of its channels. Search, favorites syncing and short EPG for a channel are missing or do nothing, and M3U parsing fills the channel model with the wrong field names. The screen should load categories and show a category's channels when picked. It should filter by a search query, track favorites, show short EPG for the selected channel, let users toggle favorites and add the Firebase live category.

Right now `LiveCategoriesViewModel` creates its helper objects and throws them away. `launchLoaderJob` constructs `LiveCategoriesLoader` without calling `load()`. The favorites stream builds a `FavoritesFilterJob` for each emission but never invokes it with the list. The debounced search flow does the same with `FilterCategoriesLambda`, and `loadCategory` creates a `LiveCategoriesLoadJob` and drops it. So none of the work these classes hold ever runs. The category-selection function that checks `_searchQuery.value` also launches `ShortEpgLoader` with the category id, which is the wrong job. Short EPG belongs to a channel, not a category, and that path should run the category load job with the trimmed id.

A second problem is access. The helpers live in `app.live` and reach into the view model: `playlistCache`, `currentPlaylistPrefix`, `favoriteItems`, the repositories, `uiState.update`, and `searchQuery.value`. All of these are private today, and `uiState` is only a read-only `StateFlow`, so the helpers cannot compile against it. I'll make the repositories, cache, prefix and favorites `internal`. I'll expose `uiState` as the `MutableStateFlow` and add a read-only `searchQuery` backed by `_searchQuery`.

I did consider keeping `uiState` read-only and having each helper return a value for the view model to apply. That would mean rewriting every helper's contract. `LiveCategoriesLoadJob` only writes a freshly loaded result when the category is still selected and the query is blank, and that check is tied to the current state at write time. `AddLiveCategoryLambda` relies on `update` possibly rerunning to stay correct under concurrent changes. Letting the helpers call `update` directly keeps those semantics intact, so I'll accept the wider visibility here.

The UI also needs entry points it doesn't have. `setSearchQuery` feeds `_searchQuery`, and its existing `debounce(200L)` and `distinctUntilChanged` still apply. `onChannelSelected(streamId)` launches `ShortEpgLoader(...).load()`. `toggleFavorite` delegates to `toggleFavoriteAction`, and `addFirebaseLiveCategory` invokes `AddLiveCategoryLambda`. In the M3U parsing branch, `MediaItemModel` is built with `name`/`imageUrl`, but the helpers read `title` and `categoryName`, so that construction should use `title` and `logo`.

Several other pieces must follow. `LiveUiState.categories` should become `List<CategoryItemModel>`, and `AddLiveCategoryLambda` has to update a `LiveUiState` and use `count`. `LiveCategoriesLoadJob` should write `items`/`itemsLoading` and call `CachedLiveLoader.load()`. `LoadM3uPlaylist` and `LoadXtreamCategories` should return typed `MediaItemModel` lists. The `loadCachedLive`/`loadCachedLiveByCategory` call sites need the extra network flag, and the `loadCachedLive` calls need non-null credentials. The Firebase search path should read `channels` with `title`. The ordering comment still holds: the loader launches first, then favorites and search bind, and I'll keep that order. The init block probably needs a look to confirm it.

Tests should pin down several behaviours. Constructing the view model should actually trigger the category load. Selecting a category with a blank query should fill `items` and clear `itemsLoading`, while a non-blank query should not reload. A padded id should be trimmed. A search query should only apply after the debounce. Selecting a channel should run the EPG load for that stream id, not a category load. Favorites emissions should reach `FavoritesFilterJob`, and adding the Firebase category twice should leave one entry. M3U parsing should set `title`, `logo` and `categoryName` from the group.